General application helpers are scattered in awkward places: the UI and utility code call SNMP protocol classes just to find the application home, set up logging or create working folders. These calls should go to one shared utility class, so that non-protocol code stops depending on the SNMP layer. Menu icons should also sit centered in a 23 by 22 box.

Today the main frame calls SnmpTypes.setupLogger and SnmpTypes.checkFolders at startup. DeviceLibrary and ProjectRegistry get the home directory from SnmpTypes, and NewProjectDialog gets it from AppPaths in the snmp package. AppUtil already has getAppHomeDirectory, so I am moving the remaining two startup duties there as well. setupLogger hands off to AppLogger.updateLoggerConfig, which reads Logger.prop from the directory named by com.fenbetix.configDir. Because of that, the main frame still has to set that property before it calls setupLogger. checkFolders uses mkdirs to create projects/networks and devices/data under the home directory. ProjectRegistry only calls mkdir and ignores the result, so creating the full chain up front matters there.

The callers have to move with this. The main frame, DeviceLibrary, ProjectRegistry and NewProjectDialog switch to AppUtil. The XML writing moves to XmlWriter instead of FocusHintListener or TrapMessageBuilder. I am also changing the menu icon wrapper from ScaledIcon to CenteredIcon, still sized 23 by 22. A test should check that checkFolders creates both nested folders from an empty home directory, that it can be called again without error, and that getImageIcon returns an icon reporting a width of 23 and a height of 22.